The rental item list adapter (ListPriceState) no longer builds. The number formatter, the app config date helper, the rental model, its tax and payment objects, and DateFormatter have had members renamed elsewhere in the project, and this adapter still calls the old names. I want it updated so it compiles and behaves as before. Quantities, prices, discount and tax lines, totals, the first payment amount, the date and time labels, customer display and date/time editing should all look and work as they do now. The rental screen is central, so a broken build blocks every release.

Today this adapter formats every quantity and amount by casting rentaFragment.decimalFormatter.formatter to DecimalFormat and rounds discount and tax with roundAmount. It stamps new and fetched receipts with appConfig.formatDateTime, parses stored dates with parseDate over renta.getDate(), and reads the tax as renta.impuesto with getFactor and getPorcentaje. It writes the footer total into the first payment via setMonto and shows the customer from renta.cliente. None of these names match the helper and model classes any more: the formatter exposes decimalFormat and round, the config exposes format and parse, the rental model exposes getFecha, tax and client, the tax object exposes getValorDecimal and getValor, and the payment exposes setPago. The other adapters and the credit report PDF are moving to the same names, such as decimalFormat on the number formats, so this file is one of several call sites.

The fix is a mechanical rename at each call site, keeping every expression otherwise intact. I don't want to add compatibility aliases on the helper classes. That would leave two names for one thing, and the neighbouring files are already switching to the new ones. I also keep the DecimalFormat casts as they are, even though they look redundant. Removing them is a separate cleanup and would widen the review.

Two spots need more than a name swap, and I want to read them carefully. The hour label currently formats the time with DateFormatter's dateFormat, and it should use the instance's timeFormat. The label is called labHora, next to labFecha, which uses formatDate, so the time formatter is the one that fits. I'll check that timeFormat holds an hour/minute pattern. In the date and time picker callbacks, the stored fecha is rewritten with appConfig.dateTimeFormat, and the new config field to use is dateFormat. I need to confirm that this field's pattern matches what appConfig.parse reads. If it doesn't, the time picker's promise to keep the date and seconds would break, because the next parse could return null and fall back to the current time.

The behaviour should otherwise stay put. The discount row still uses the rounded amount, so a tiny percent that rounds to 0, with no tax, still hides the subtotal row. Tax still applies to the discounted amount, and the tax label still switches text size above four characters. The first payment still follows the current total on every bind. A customer still takes precedence over a note. An unparseable stored date still shows the current time.

Beyond this file, anything else that still uses the old names on these classes must move too, such as other fragments reading decimalFormatter or renta.impuesto. I'll search the project for formatter, roundAmount, parseDate, formatDateTime, impuesto, cliente and setMonto on these types rather than assume the visible adapters are the whole set. I also need to confirm that getValorDecimal on the tax is the fraction, as getFactor was, and getValor the percent, since swapping them would inflate tax a hundredfold.

A test should pin down a footer bind with a known subtotal, discount percent and tax: the rounded discount, the tax on the discounted amount, the total, and the first payment set to that total. It should also cover the date and time pickers round-tripping a stored fecha without losing the fields they don't edit, and the hour label showing a time rather than a date. A compile check of the whole module catches any remaining old names.